MultiRoleHolder is typed against our own look-alike types for keys, header parsers, pools, window insets, emoji helpers, the pager, the database and Gson type helpers. It cannot be handed straight to Glide, androidx or Gson. For example, it cannot be registered as a real window-insets listener or given a real Glide Key. In some places it also reaches through an inner implementation object or reads a styleable attribute by a bare index. I want the class to work directly with the real library types, with the same behaviour in every role, so callers and tests can pass library objects without converting them.

Right now MultiRoleHolder implements ApplyInsetsListener and RootBinding. Its methods take CacheKey, HeaderParser, ArrayPool/BitmapPool from a local package, InsetsCompat, PagerLayout, Database and similar types. Each role casts primary or secondary to one of these types. The emoji roles go through EmojiEditHelper.impl cast to EmojiHelperImpl before calling setEnabled, getKeyListener or onCreateInputConnection. The text-view role reads emoji support with array.hasValue(14) and getBoolean(14, true). The insets role reads getInsetLeft and the other sides, and checks applied.impl.isConsumed(). None of these signatures line up with the library interfaces, so the holder cannot be plugged into Glide's pipeline or androidx's insets dispatch as is.

The interfaces this class implements are moving to library types in the same change. OrientationReader now takes ImageHeaderParser, ResourceEncoder takes Glide's Options, DecodeCallbacks takes Glide's BitmapPool, and FetcherCallback's onDataFetcherReady takes Glide's Key. InsetsBuilderImpl now wraps WindowInsetsCompat.Builder and takes androidx Insets. The holder has to follow, or it will not compile. I could keep the local types and write adapters at each boundary, but that keeps two parallel type families and a conversion at every call. Switching the imports and call sites to Key, ImageHeaderParser, WindowInsetsCompat, ViewCompat, ViewPager, RoomDatabase, ArrayMap, EmojiEditTextHelper, Insets and $Gson$Types is simpler. It also removes the .impl indirection entirely.

Most edits are renames, but a few change the calls themselves. readOrientation now calls the two getOrientation overloads. Which one runs is decided by the cast: ByteBuffer for kind 12, InputStream otherwise. The rewind and reset in the finally blocks stay as they are. onDecodeComplete reads the stored exception through getException() on ExceptionPassthroughInputStream instead of a field. The method still returns the bitmap to the pool when an exception is present. calculateHexStringDigest calls updateDiskCacheKey on the key. Its pool is now typed as Semaphore with acquire and release, which matches the pool helper added to OoOoO0OoO0o0oOoO_2. The Bounds constructor converts the platform bounds with Insets.toCompatInsets, and toString still prints lower and upper. For the text-view role I use the named styleable constant for emojiCompatEnabled instead of the bare 14, so the read does not depend on where the attribute happens to sit in the array. The default of true when the attribute is absent stays.

The insets listener has to be renamed to onApplyWindowInsets so it actually overrides OnApplyWindowInsetsListener. It still returns consumed insets untouched. Otherwise it takes the minimum of each system-window side across the ViewPager's children and rebuilds the insets through the builder wrapper. The wrapper's method names are unclear, but its shape is plain: it wraps the insets and builds them. putResourceClasses still synchronizes on the map itself, now an ArrayMap.

Other files also need a look: anything that constructs the holder with a PagerLayout or Database, anything that calls onApplyInsets by its old name, and the FetcherCallback implementers. They probably need the same type swaps.

Tests should pin down the behaviour that must not drift. getSafeKey with a Key lambda that writes 'a' must return the SHA-256 hex of "a", and a second call must return the same cached string. The attribute-strategy bitmap pool must keep its toString grouping and its last-in reuse and eviction order. The lock release must return the lock to the pool on the last release and throw IllegalStateException for an unheld lock. Insets merging should be covered with a ViewPager and children that consume part of the insets. The emoji roles should still skip NumberKeyListener and return null for a null input connection.